The test screen, like the practice, recorder, pronunciation and main screens, is full of bare literals. Intent extra keys are typed out as strings, the server message id is a plain 3, question types are the numbers 0 to 8, and the speech language "en-GB" and the storage folder name are repeated in several places. A typo in any copy fails without a compiler error, and nobody can tell what case 6 means. I want these values named once in the shared definitions and used everywhere. The app must behave exactly as it does now.

TestActivity reads its phrase list, start position and category from the intent using the keys "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_CATEGORY_ENTRY". It asks the server for phrases with message id 3. It picks a question type with UtilRandom.random(0, 5 or 8), depending on whether the first entry's translation is empty, and switches on that number. Cases 1, 2 and 3 build the complete-word fragment, 0 builds listening-Korean, and 6, 7 and 8 build the translation-based fragments. The speech intent hardcodes "en-GB" twice, and playMp3 writes its temp file under "jalnotia.englishpronunciation". PracticePhraseActivity, RecorderActivity, PronunciationActivity and MainActivity repeat many of the same literals. The number of copies is the problem: the intent keys must match on both sender and receiver, and nothing checks that.

I'm routing everything through the common package. Intent keys and message ids go into DefMessage, which PronunciationActivity already imports. Test types, the two random bounds, the speech language code and the SD card folder go into Def. Def.TYPE_TEST_WORD_COMPLETE and its _2 and _3 variants cover the three complete-word slots. TYPE_TEST_LISTENING_CHOOSE_KOREAN is 0, and the other three take 6, 7 and 8. MAX_TYPE and MAX_TYPE_WITH_NATIVE must stay 5 and 8. The explanatory comment above the switch depends on exactly those bounds, and I still need to check whether UtilRandom.random's upper bound is inclusive so I don't change the weighting by accident. One alternative would be an enum for the test types, but the value comes straight from a random int and the existing code already switches on ints. Plain static final int constants keep the same flow and still work as case labels. That only holds if they are compile-time constants. A value computed at runtime would not compile in a switch.

Since this is a naming pass, I'm also making two small cleanups. I'm dropping the redundant casts on findViewById now that it returns a generic type. I'm also renaming the misleading url parameters of the two playSoundPhrase overloads to position and mp3. In PracticePhraseActivity, the unused FrameLayout import goes away with the casts, and the watchdog Handler gets inlined. None of this should change behaviour.

The main edge case is the message-id mapping. TestActivity uses 3 and PracticePhraseActivity uses 5, and the constant names I'm giving them, MESS_ID_GET_LIST_PHRASE and MESS_ID_GET_ALL_LIST_VOCABULARY, have to map to the ids ServerDataController actually dispatches on. That is worth checking against the controller. The extra keys are another risk. Any screen that launches these activities still passes literal strings, so I need to move those callers over too, or at least confirm the constant values are identical. Otherwise a mismatch would silently deliver null data.

Other places also need updating. MainActivity's typeChangeFragment codes (0 for sv, 1 for lv, and so on) get Def.TYPE_CHANGE_FRAGMENT_* names, including the default of LV. RecorderActivity and PronunciationActivity get the folder constant. PronunciationActivity passes 2097152L while the others write 2 * 1024 * 1024. Those are the same size, so I can leave both as they are. Any remaining fragments or adapters that use the same keys or type numbers probably need the same treatment, and I'll search for them.

A test should pin the constant values to the old literals: the three extra keys, message ids 3 and 5, type numbers 0 to 3 and 6 to 8, bounds 5 and 8, "en-GB", and the folder name. It should also check that each type constant still picks the same fragment class. An instrumented check that an intent built with the DefMessage keys round-trips into TestActivity's fields would catch any sender and receiver that drift apart.